Two screens misbehave. In the morning report, an entry whose stored text has the "й" separator but nothing after it (for example "暂无链接й") crashes the screen when tapped. Such an entry should simply do nothing. In the followed-news list, after paging past the first page and leaving and returning to the screen, the list should show its first page again. Today the position is not reset, and the list is emptied without the view being told, which risks a RecyclerView crash if the user scrolls before the reply arrives. A failed page request should also not skip a page.

In MorningReportActivity, each cell's click handler recovers the link with s.split("й")[1]. Java's split without a limit drops trailing empty strings. So for text like "暂无链接й" the result has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment already notes that anything after a second "й" is dropped. That behaviour is not what I'm fixing. The fix is for the case where nothing follows the first separator.

Passing a limit of -1 keeps the trailing empty string. The array then has two elements, and the handler gets "" as the link. I prefer that to guarding on the array length in each handler, because both handlers stay one-line and behave the same way. It relies on toH5View ignoring an empty URL. That still needs a look, and if it doesn't ignore it, it should be taught to. The test I want asserts that no activity is started, so whatever toH5View does with "" has to start nothing. Both the top-news (layoutMryw) and the featured (layoutTszs) handlers need the same change.

In MyConcernActivity, onResume calls mAdapter.getMlistall().clear() and then getNews(). Two things are wrong there. First, pagenumber is left wherever load-more put it, so after the user has paged once, returning to the screen probably requests the second page, not the first. Second, clearing the backing list directly doesn't notify the adapter. The RecyclerView still thinks it holds the old items until the reply lands, and scrolling in that window can hit an inconsistency crash. I'll reset pagenumber to 0 and call cleardata(), which probably clears the list and notifies the adapter. I still need to confirm that it does both. I'd rather reuse cleardata() than add a notify call in onResume, so that every reset goes through one path.

There is also the failure path. If load-more advances pagenumber before calling getNews and the request fails, the counter stays ahead, and the next attempt skips a page. In onFailure I'll decrement pagenumber when it is above zero. The bound keeps a failed first-page request from driving it negative. I should check that load-more really increments before the request. If it increments only on success, this decrement would be wrong.

For tests: the morning-report test sets both CB_MRYWNR and CB_TSZSNR to "暂无链接й". It taps the first cell in each layout and asserts that getNextStartedActivity is null, which fails today by throwing. The followed-list test follows every news item and waits for 20 adapter items. It triggers the load-more listener through reflection and waits for 25. Then it cycles the activity through pause, stop, restart, start and resume, scrolls before the reply lands, and waits for the count to return to 20. The first-page count pins the pagenumber reset, and the early scroll exercises the notify.